On devices set to a locale that writes decimals with a comma, such as German or French, the tool home screen and the byte-size formatting code crash or fail to produce storage figures. Storage sizes, used ratios and the gigabyte values that feed the toolbox views should compute correctly in every locale, with the same rounding as today. This matters because the storage overview is one of the first things users see, and a locale-dependent crash hits every user in those regions.

In HomeToolFragment the storage totals and available space are divided down to gigabytes, passed through a DecimalFormat to round them, and then turned back into a number with Kotlin's String.toDouble(). The same format-then-toDouble pattern appears in ByteSizeFormatter, in both string-producing methods and in toGigabytes. DecimalFormat built from a pattern alone uses the default locale's symbols, so in a comma-decimal locale format() emits something like "12,5". toDouble() only accepts the dot form and throws NumberFormatException. If the pattern includes grouping, the grouping separator would break it too.

The fix I want is to read the text back with the same formatter, calling df.parse(...) on the formatted string and then toDouble() on the returned Number. Because parse uses the same symbols as format, the round trip holds in any locale and the rounding stays the pattern's. I could instead pin the formatter to a fixed locale or round with plain math. But every call site already builds its formatter from a shared pattern, and the formatted text may be used for display elsewhere. Keeping the formatter as it is and changing only the reading step is the smallest change that keeps current rounding.

Edge cases need a look. When a total is zero, sizeUsed / sizeAllInt gives NaN or infinity. Whether parse accepts the locale's NaN symbol without a ParseException is something I need to check. Other call sites of this pattern in the project probably exist and should get the same treatment. A test should run the ByteSizeFormatter methods and toGigabytes under a comma-decimal locale and a dot-decimal locale. It should assert that nothing throws and that both locales return the same numeric values.